The progress-bar drawing in UpdateProgressView's onDraw uses opaque local names (rectF1, rectF2, f), so it is hard to tell which rectangle is the track, which is the fill, and what the ratio stands for. Rename them to readable names, keep the comment accurate, and leave the drawing itself unchanged.

In onDraw, the method builds a rounded track rectangle from 20 to mWidth-20 at full height and draws it with mPaint. It then computes currentCount / maxCount and builds a second rectangle inset 3 pixels that ends at 23 + (mWidth-46) times that ratio. It switches the paint to #FF8000 and draws the fill. The names rectF1, rectF2 and f say nothing about these roles, and the comment spells out the fill's right-edge formula in terms of f. I am renaming them to trackRect, progressRect and progress, and updating the comment so it uses progress too.

This is a pure rename. The coordinates, radius, color and draw order stay exactly as they are. I could extract the literal insets into named constants, but that goes beyond a readability rename and risks changing behavior, so I am not doing it here. Since the output does not change, no new test is needed. An existing rendering check, if the project has one, should still pass, for example the fill ending at 211.5 when mWidth is 423 and progress is 0.5.